The app's hand-written dependency-injection classes are named after the wrong Hilt scopes. The class called ViewModelComponent is really the per-activity component, the class called ActivityComponent is really the activity-retained component, and the view-model map is built in DatabaseModule instead of by a view-model component. Anyone reading the activity injection code or the fragment and builder wiring is misled about which scope they are dealing with. The names should match Hilt's real hierarchy of singleton, activity-retained, activity, view-model and fragment. Every activity must still receive its shared app preferences exactly as it does today.

ActivityInjector handles one activity type per branch: LanguageActivity, MainActivity, OnBoardingActivity, PermissionActivity, MusicSelectionActivity, SplashActivity, AnimationContainerActivity, CAPreviewActivity, plus the first branch in the file. Each branch checks `injected`, sets it to true, then fills `spManager`. To do that it casts `target.generatedComponent()` to `app.di.ViewModelComponent`, reads `singletonComponent.settingsProvider.get()`, and casts the result to `prefs.AppPreferences`. The cast works today only because ActivityCBuilder.build returns a ViewModelComponent. That class is in fact the activity component: it implements Hilt's ActivityComponent interface and the activity entry points.

I am renaming the component classes to their real scopes. ViewModelComponent becomes ActivityComponentImpl. The old ActivityComponent, which is the parent the activity component receives, becomes ActivityRetainedComponentImpl. A new ViewModelComponentImpl holds the view-model bindings and getHiltViewModelMap, which DatabaseModule currently provides. After the rename `app.di.ViewModelComponent` no longer exists, so every cast in ActivityInjector has to name ActivityComponentImpl. The expression stays otherwise the same. The field read is still `singletonComponent.settingsProvider`, and ActivityComponentImpl keeps a public `singletonComponent` field, so each activity should still get the same preferences instance from the singleton scope.

There is one trap. ViewModelComponentImpl also has a public `singletonComponent` field, so a cast to that name would compile. But `generatedComponent()` returns whatever ActivityCBuilder builds, and that is ActivityComponentImpl, so such a cast would fail at runtime with a ClassCastException. The comment in the injector points out that `injected` is already true by then. A failed cast would therefore leave `spManager` unset for good, because a later call would not retry. The cast target has to match the builder's return type exactly.

I could cast to Hilt's ActivityComponent interface, or read the preferences through an entry point, and drop the dependency on a concrete class. That interface does not expose `singletonComponent`, though, and adding an entry point is a larger change than a rename calls for. The concrete cast matches how FragmentComponent and the builders already reach their parents, so I keep it.

The rest of the wiring changes with it. ActivityCBuilder holds an ActivityRetainedComponentImpl and builds an ActivityComponentImpl. FragmentCBuilder and FragmentComponent take an ActivityComponentImpl, and FragmentComponent renames its `viewModelComponent` field to `activityComponent`, so getHiltInternalFactoryFactory now delegates through `activityComponent`. The activity component passes ActivityRetainedComponentImpl to ViewModelCBuilder, and its comment should name ViewModelComponentImpl.getHiltViewModelMap. Fragment-level injectors probably cast to the activity or fragment component in the same way. They need a look for any remaining reference to the old names, as do any modules or builders outside these classes.

A test should launch each activity the injector handles and check three things: `generatedComponent()` is an ActivityComponentImpl, `spManager` is non-null, and `spManager` is the same instance the singleton's `settingsProvider` returns. Running injection a second time on the same activity should leave `spManager` unchanged, since `injected` guards it. A fragment test should confirm the view-model factory obtained through FragmentComponent still resolves the listed view models, such as LanguageViewModel and MusicSelectionViewModel, now that the map comes from the view-model component.